The shop and menu detail screens each look up their own copy of the title bar's text view, and the menu screen does the same for the left and right title buttons. These duplicate fields shadow the views the base activity already provides. They should go, so each screen sets its title and buttons through the shared title-bar views and stays consistent with other activities.

ShopDetailActivity keeps a private titleView3 field. It fills that field with findViewById(R.id.tv_title) only to set shopName on it. MenuDetailActivity does the same thing with titleView2, and it also has leftButton2 and rightButton2 looked up from btn_title_left and btn_title_right. Those buttons get the classify image, the click listeners and the setPressed(false) reset. The unchanged code in MenuDetailActivity already uses rightLine without declaring it, and the replacement code relies on titleView, leftButton and rightButton. So BaseActivity probably exposes these title-bar views already. I still need to check that it looks them up before the subclasses' setup code runs.

I am dropping the numbered duplicates and pointing every use at the inherited fields, instead of renaming the locals. Two handles to the same view invite drift. In MenuDetailActivity the title is set twice, first to title and later to shopName, and the later call must still win. A test should check that the title bar shows shopName on both screens. On the menu screen, it should also check that the right button toggles the classify list and the left button goes back.